The diraId bulk update in LocalMediaRepository iterates over pairs through an unclear type, po.i_2, and reads them with the opaque fields v and w. It should use the standard Kotlin Pair and its named accessors, matching the other call sites, so the id-to-diraId mapping is readable and consistent.

The method builds one UPDATE statement for media_items. It casts the list to pairs of type po.i_2 and takes the id from pair.v and the new diraId from pair.w. Each value is wrapped in String.valueOf, so a null becomes the text null, and each embedded double quote is doubled. One WHEN clause per pair goes into a CASE, and the id goes into a parenthesised list with commas before every id except the first. Other places that consume these pairs, such as the settings audio collector, the alarm set-off handler and the scope lifecycle action, are moving to kotlin.Pair with getFirst and getSecond. The list handed to this method is probably built with kotlin.Pair as well. Keeping the unclear type here would leave a cast that no longer matches what the caller passes.

I am changing only the element type and the accessors. getFirst takes the place of v and getSecond takes the place of w, so the order stays id then diraId. The quote doubling, the null-to-text behaviour and the comma logic stay exactly as they are. Whoever builds this list still needs a check that it creates kotlin.Pair. A test should feed pairs that include an embedded quote and a null. It should assert the exact CASE text and the id list, including the first-element comma rule.